A player renderer error that is a MediaCodec crypto exception with an error code the listener doesn't recognise currently crashes the app with a thrown Error. Unknown crypto codes should still be reported to the forwarder as a generic rendering error, not take the process down.

Right now toDrmErrorType maps the known MediaCodec.CryptoException codes, such as ERROR_UNSUPPORTED_OPERATION, to EventType2 values. In the default branch it throws an Error, and its doc comment says as much. The caller only reaches that switch when rendererTrackType is non-null and isDrmError holds. So any crypto code outside the list, including one added in a newer platform version, escapes the player's error callback as an unchecked Error and probably kills the app. A player error callback is the wrong place to be that strict.

I'll make the default case return null and update the comment to match. The caller then checks for null. A known type still goes to forwarder.onDRMError with the track type. An unknown one falls back to forwarder.onError("Rendering"), so the failure is still reported but never crashes. I prefer this to adding a catch-all EventType2 value, because that would probably mean changing the enum and every consumer of onDRMError. A test should feed an unlisted error code and assert that onError("Rendering") is called and onDRMError is not. It should also check that listed codes still map as before.